The Aadhar number validator uses password naming: its regex constant is called PASSWORD_PATTERN and validate() takes a parameter named "password", even though it checks an identity number. This misleads anyone reading the code or the generated docs. The names should describe a number, consistent with the licence and pincode validators, with no change in behaviour.

AadharNumberValidator compiles a regex of four digits, hyphen, four digits, hyphen, four digits, anchored at both ends, and matches it in validate(). The constant holding that regex is PASSWORD_PATTERN, and both the parameter and its @param Javadoc say "password". The naming was probably carried over from a password validator. It has nothing to do with what this class checks. I'll rename the constant to NUMBER_PATTERN and the parameter to number, and update the Javadoc tag to match. The licence validator gets the same treatment. The pincode validator uses PINCODE_PATTERN and pincode instead.

The constant is private and parameter names are not part of a Java call site, so callers are unaffected. The regex, the matches() call and the shared matcher field all stay exactly as they are. The existing thread-safety note still holds. A test only needs to confirm that behaviour is unchanged: the sample "9684-1552-2551" still passes, and input with spaces instead of hyphens or without hyphens still fails.